Remove the redundant cast in MapUpdateState where the work-mode template is read from the first phase scheme of a light plan. The cast and its now-unused import add noise without changing behaviour. This is part of a wider cleanup of unnecessary casts across the codebase.

Today MapUpdateState casts the first element of plan.getPhaseSchemes() to TimePhaseSchemeModel before calling getTemplate(). The cast only helps if the list's element type lacks getTemplate(). In this cleanup I am treating it as a no-op, so the list is probably already typed to carry that method. I still need to confirm that in PublisLightPlanModel before relying on it. If that holds, calling get(0).getTemplate() directly compiles, and the TimePhaseSchemeModel import becomes unused and can go. The same kind of cleanup is being done elsewhere, for example the Phase loop in MessageProcessor10102 and several primitive casts.

Dropping the cast slightly changes one case. A foreign subtype in the list would no longer throw a ClassCastException, which the surrounding exception handling would otherwise swallow. The size()!=0 guard and the empty-string default for an empty list stay as they are. A test should pin down two things: the template from the first scheme reaches LightTransformUtil.getTemplateInfo, and an empty scheme list still leaves workMode as "".